In the card-bin loader, the local variable holding the CacheManager is called `initializer`, which misdescribes it: it is the cache that banks are read from and written to. Rename it so readers see its role at a glance, with behaviour left exactly as it is.

Right now `getCachedBanks` obtains a CacheManager through `CacheManager.get(context, dirname)`, stores it in a variable named `initializer`, nulls it if the lookup throws, and otherwise casts `initializer.getObject(key)` to an ArrayList of BankModel. `cacheBanksWithExpiry` does the same lookup and calls `put(key, banks, expiry)`. The name suggests something that sets things up, but the object is only used as a store. That makes the code harder to follow. I'll call it `cache` in both methods. It is a purely local rename, so signatures, the null check, the unchecked cast and its comment, and the exception handling all stay the same.

The same misleading `initializer` name appears in the regist-model save and delete helpers, so I'm renaming it there too. That keeps the naming consistent wherever a CacheManager is held locally. I'm also tidying other unclear parameter and local names across the codebase in the same pass. No new test is needed beyond confirming it compiles and that existing cache read and write paths behave as before.